The e-certificate network API (ObsaRenApi) declares its endpoints as returning an unclear reactive type, e_2, and the data source, its interface and the filter use case pass that type upward. The rest of the data layer is moving to the standard RxJava types. While these calls keep their own wrapper, callers cannot use the usual operators directly, and the certificate list, filter and upload calls read differently from the other network code. The four endpoints and their default-argument helpers should expose RxJava Observable streams. Each should keep the same paths, query parameters, request body and default "json" format behaviour.

Right now ObsaRenApi declares four Retrofit endpoints: two filter lookups taking a format query, the paged certificate query with a QueryMap of extra parameters, and the POST upload with a JSON body. All four return e_2 wrapped around a Retrofit Response. The DefaultImpls helpers return a raw e_2, substitute "json" when bit 0 of the mask is set, and throw UnsupportedOperationException for any non-null handler. ECertificateDataSource chains `.s(mapper)` onto each call, so the non-standard type leaks through RemoteDataSource and into use cases such as FilterOptionUseCase.

The other network code is probably moving to plain io.reactivex types. DataManager is dropping `i_2.wrap(...)` and returning the service's Single directly. The simplest consistent move here is to have Retrofit return io.reactivex.Observable for these endpoints. That relies on an RxJava2 call adapter being registered on the Retrofit instance that builds this interface, which I still need to confirm. I could instead keep e_2 and add a conversion at the data source boundary, but that leaves two reactive vocabularies side by side. I could also use Single, since each call emits one response. But the data source, the RemoteDataSource contract and RequestExecutor's createObservable are all phrased as Observable, so Observable keeps every signature aligned with the least churn.

The annotations, parameter names and the DefaultImpls logic stay exactly as they are. Only the return types change, and the import of vk.e_2 is replaced by io.reactivex.Observable. In ECertificateDataSource, `.s(mapper)` becomes `.map(mapper)`. That assumes ResponseMapper can be passed as an RxJava Function, which I should verify. I also assume `map` matches what `s` did, and I should check that too, along with whether e_2 did any scheduling or error handling that callers relied on. RemoteDataSource and the use cases change their declared types. ExampleApi needs the same treatment, and I should search for any other references to e_2 or to the DefaultImpls helpers.

A test should use a mock server to check that requestFilterContentType$default with mask 1 sends format=json when apiFormat is null, and that mask 0 passes the value through. It should check that a non-null handler still throws. Finally, each data source method should emit the mapped model from a stubbed Response.